The TrailerOverlay constructor builds and configures a local playFillPaint that nothing ever reads or draws with. It is leftover clutter that makes the setup harder to follow. I want it gone, as part of a wider tidy-up of needless locals, with no change in what the overlay draws.

In the constructor, playFillPaint is created with ANTI_ALIAS_FLAG. It is then given STROKE style and ROUND cap and join. Because it is a local, onDraw cannot reach it. Nothing in the constructor passes it anywhere either, so it is dead code. The fields borderPaint, chevronPaint, dotPaint and labelPaint are the paints actually set up here. I will delete the local and its three setter calls and leave the field configuration as it is. I could promote it to a field in case a play icon was meant to use it, but nothing asks for that. Keeping an unused paint only invites confusion.

This fits the same cleanup going on in other classes, where temporary variables are inlined: ResetAnimationListener, PulseUpdateListener, SaveFiles, LauncherActivity and TaskRunnable. Before deleting, I will search the rest of the file for any playFillPaint reference, just to confirm nothing else uses the name. A test would only need to confirm that the overlay still constructs and renders as before.